In the shopping-cart list, the row's view fields are named for the wrong things. The text called "count" shows the goods name, "name" shows the price, "price" shows the quantity, and the product picture is called "check". This makes the binding code misleading and easy to break. Fields should be named after what they display, and what users see should not change.

Right now `onBindViewHolder` loads the product picture into `checkImage`, puts `goods_name` into `countText`, `goods_number` into `priceText`, and the formatted `goods_price` into `nameText`. The values land in the right places on screen. Only the names are wrong, so anyone reading the adapter would think the data is crossed. I'll rename the fields in `ShopCartViewHolder` by content: `goodsImage`, `nameText`, `priceText` and a new name, `numberText`. Each one stays bound to the same layout id as before, so `nameText` reads `count_text`, `priceText` reads `name_text`, and `numberText` reads `price_text`. Then I'll update the adapter's bindings to match.

Renaming the layout ids as well would tidy things further. But that touches the XML and anything else that looks up those ids, so for now I'm leaving the ids alone. That keeps this a pure rename with no change in behavior. The click listeners that were on `checkImage` and `countText` move to `goodsImage` and `nameText`. These are the same views. `onClick` and any other code in the holder that uses the old field names still needs a look so that every reference follows the rename. A check should confirm that each row still shows the name, quantity and price in the same text views, and that taps on the image and the name still behave as before.